The listener that checks for a new app version after the remote values load is written against types and members with unclear names. It reads values and builds the update dialog through fields like `a_5.d` and `params.h` instead of the public Firebase and AppCompat APIs. That makes it hard to read, hard to change, and tied to library internals.

It should behave exactly as now: the same version comparison, title, message, confirm button and Play Store intent. It should be written in terms of the standard database listener and alert dialog builder.

Today the class implements an interface named `b.e.c.n.p`. Its `b(...)` method receives a config object with an unclear type. It reads `engVersion`, `engGongji` and `engCheckUpdate` through `config.a(key).b().toString()`. It prompts only when `engCheckUpdate` equals "true" and the version is not "1.217". The dialog is built by creating an `a.a.c.f_2.a_2` and writing straight into its `AlertController.b_2` params. `d` holds the title, `f` the message, `g` the confirm label and `h` the click listener. `a()` then produces the Dialog. The empty `a(b.e.c.n.b_2)` is the failure callback.

Nothing about this is wrong at runtime, but none of these names say what they are. The usages line up with the Firebase `ValueEventListener` contract: a data callback, a cancel callback, and child lookup followed by value retrieval. Other code in the project already does this migration. It calls `FirebaseDatabase.getInstance().getReference().child(...)` with a `ValueEventListener` whose `onDataChange` takes a `DataSnapshot`. So I implement `ValueEventListener`, rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read values with `child(key).getValue().toString()`.

For the dialog I could keep touching the builder's internal params through `AlertController`. That class is internal to AppCompat, though, and the other dialogs being migrated use `AlertDialog.Builder` setters. I follow them: `setTitle`, `setMessage`, and `setPositiveButton("확인", listener)` in place of the separate label and listener fields, then `create()`. The message string, including the appended `engGongji` text and the Play Store note, stays identical. The click handler still opens an `ACTION_VIEW` intent restricted to `com.android.vending` and starts it from `owner.activity`. The dismiss listener and the surrounding try block stay as they are. The try is probably there for a window token failure when the activity is gone, since `WindowManager` is imported.

I need to watch that the comparison logic is untouched. The check is `engCheckUpdate.equals("true")` and `!"1.217".equals(engVersion)`, so a matching version shows nothing. The cancel callback stays empty, as before. The `AlertController` import goes away, replaced by `AlertDialog` and the three Firebase database imports. Whoever registers this listener must pass it where a `ValueEventListener` is expected. I still need to check that call site, probably in `AudioBookLoader` or related setup code, so it compiles against the renamed interface.

A test should feed a snapshot with `engCheckUpdate` "true" and a version other than "1.217". It should assert that the dialog shows the expected title and a message containing the `engGongji` text, and that the positive button reads "확인". Pressing it should start a view intent targeting the Play Store package. Two more cases should assert no dialog: one where the version is "1.217", and one where `engCheckUpdate` is anything but "true". Finally, `onCancelled` should be checked to do nothing.